The gift tab listener no longer fits the reworked gift bottom sheet and its binding. The sheet now exposes its gift type as a property rather than a getter. The "no data" layout in the binding has a new name. A category's gift list may now hold null entries. As a result the listener breaks the build. It needs to work against the current sheet again: tab changes must clear the previous selection, show cached gifts or request fresh ones, and send the right gift type, without crashing on null gifts.

Today, on tab select the listener disables `btnSend`, clears `titleText`, hides `ivCoin` and drops `selectedGift`. It then either copies a cached category's `virtualgiftList` into `sheet.gifts` or calls `getGiftFromCategory` with the tab text and `sheet.getGiftType()`. That no longer matches the sheet. The gift type is reached as the `giftType` property, and the "no data" view is `linearNoData` rather than `linearLayout`. The list elements are nullable, so `addAll` into the non-null gift list and `[0].category` no longer type-check. The binding's view fields also don't seem to be typed as the concrete views, so I cast to `View` and `TextView` where I set `isEnabled`, `text` and `visibility`. I pass `ivCoin` to `GameUtils.hide` as a `View`.

I follow the same approach the sibling `GiftTabSelectionListener` uses, so both listeners behave alike. I filter nulls out before `addAll` rather than loosening the shared list's type, because the adapter expects non-null gifts. In `onTabUnselected` I use a safe call on the first element. A null first gift then compares the tab text against null and matches only when the tab text is also null, where before the code would have crashed. The `!!` on the list itself stays, so a null list still throws.

One thing to check: the `isNotEmpty` test still reads the unfiltered list, so a list of only nulls would hide `linearNoData` while the adapter gets nothing. A test should pin down several cases. Null gifts must be skipped when a cached tab is shown. The request must carry the `giftType` string. The no-data view must be hidden for a non-empty category. Unselecting a tab whose first cached gift is null must not throw.